The fund subscription request forces callers to wrap terms and conditions in a dedicated list type, even though they usually already have them as a plain JSON array. Callers want to pass that JSON array straight in and have it carried on the request unchanged.

Today `FundSubscriptionRequest` keeps its terms and conditions in a public `tyc` field typed as `TermsAndConditionsList`, and the constructor takes the same type. Anyone building a subscription therefore has to produce that wrapper first. Since the class extends `JsonBuilderBase`, the terms probably just end up as JSON in the request body anyway, so a `JsonArray` fits better. I'm changing both the field and the constructor parameter to `JsonArray` and leaving every other field and parameter alone. A cheaper option would be a second constructor that accepts the array, but then the public field would still be the wrapper type and two representations would exist side by side.

Because this breaks the constructor signature and the field type, I need to find every caller that passes a `TermsAndConditionsList`, or reads `tyc` expecting one, and update it. I should also check how `tyc` gets serialized, so the array still lands under the same key and in the same shape. A test should construct the request with a small `JsonArray`, including an empty one, and confirm that `tyc` is that array and serializes unchanged.